The parallax wallpaper customize screen has three rough edges. If I open the effect or blur panel and close it with its own toolbar button, Back does nothing the first time instead of leaving the screen. Moving the blur slider seems to stack blur on an image that is already blurred, so the preview comes out too soft. And when the layers fail to load, the screen stays open but is useless. Each of these should behave the obvious way.

The effect and blur toolbar buttons toggle their panels. When a panel is already visible, pressing its button again hides `ll_effect`/`ll_blur` and `rl_popup_bg`, but `popupState` keeps its old value. The back handler probably treats a non-negative `popupState` as "a popup is open, close it first". So after a button close, the first Back press only closes an invisible panel. I'll set `popupState = -1` in both close branches, the same value the state presumably has when nothing is open. The test should pin this down: click `ivbtn_filter_effect` twice, call `onBackPressed()`, and assert `isFinishing()`.

In the filter task, `currentBitmap` is assigned the output of `applyStackBlur`. `BlurPreviewTask` appears to blur `currentBitmap` again, so every blur preview runs on an image that is already blurred. I'll keep the desaturated, hue-rotated but unblurred bitmap in `currentBitmap` and return the blurred copy for display. That keeps one source of truth for the blur step. Changing `BlurPreviewTask` to skip its own blur would break the case where only the slider moves. I should still check any other readers of `currentBitmap`, such as saving, to see whether they expect the blur already applied.

When loading the layer settings throws, the catch block calls `WallpaperUtils.prepare` and leaves the activity running with no usable layers. Calling `finish()` after preparing lets the user come back to a freshly prepared state instead of an empty editor.